On the BLE test screen, typing malformed JSON into the message field and tapping send crashes the activity. An empty field probably causes trouble too. Invalid input should instead tell the user the request is not valid and send nothing, so testers can fix the text and retry.

Right now the send click handler takes the text from binding.messageEdit and passes it straight to Gson().fromJson as a JsonElement. It then wraps that in a BleRequest with the key and serialises it with JsonUtils.toJson. Malformed text makes Gson throw, and nothing catches it, so the app crashes. I also think Gson returns null for an empty string instead of throwing. In that case the assignment to the non-null `data` would throw a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException. That covers the syntax exceptions Gson throws. The catch yields null, and the existing null case lands in the same spot, so one check handles both. On null, the handler shows the existing-style toast "请求不合法" and returns early from setOnClickListener. Valid input keeps today's nested-object serialisation unchanged. A test should feed garbage text and an empty field and expect the toast with no write attempted. It should also confirm valid JSON still produces the key/data shape.